The skin activity with six sound buttons still calls a sound helper from an old package and binds its layout through the base class's unclear `a_5` field. Other screens are moving to the shared sound utility and to a readable binding accessor on the base class. This screen should be brought into line so it keeps building and playing the same clips.

Right now `d()` in SkinFulActivity calls the base setup, then binds its own typed layout with `DataBindingUtil.bind(a_5.getRoot())`. It wires six click handlers, and each one calls `SoundPlayer.play(this, R.raw.…)` from `app.core.ads.util`. The base activity now exposes its inflated binding as `binding`, and the sibling screens (SkinFragment, ToolFragment, SettingFragment, BaseWebActivity, QRCodeActivity, SkinPureActivity) bind through `super.binding.getRoot()`. VoiceDownActivity has also dropped its own `SoundPlayer` for `SoundUtils.playSound`. If this screen keeps the old references, it probably stops compiling or falls out of step.

My local field is also named `binding`, so I have to write `super.binding` to reach the base class's field, which my field shadows. I switch the import to `app.core.lib.util.SoundUtils` and make each handler call `playSound` with the same context and raw resource. I keep the clip mapping exactly as it is: buttons 1–3 play y1–y3, and buttons 4–6 play y57, y58 and y59, as the existing comment says. I don't add an adapter around the old player, because the other screens call the utility directly. A check should confirm that each button still plays its listed resource and that the layout binds without a null root after `super.d()`.